The phone-permission annotations in DashboardActivity wrap each permission constant in its own redundant pair of parentheses, as in ({(Manifest.permission.CALL_PHONE),(Manifest.permission.READ_PHONE_STATE)}). This form is hard to read and does not match ordinary Java array-initializer style. The same kind of noise shows up in the sibling activities as fully qualified or over-qualified type names. I want these annotations to read cleanly. Which permissions are requested, and how grant, rationale, denial and never-ask-again are handled, must stay exactly as it is.

Today DashboardActivity has four PermissionsDispatcher annotations: @NeedsPermission on callPhone, @OnShowRationale on callPhoneOnShowRationale, @OnPermissionDenied on callPhoneOnPermissionDenied and @OnNeverAskAgain on callPhoneOnNeverAskAgain. Each has the same element list, CALL_PHONE and READ_PHONE_STATE, and each constant sits inside its own parentheses. In Java a parenthesized constant expression is still a constant expression, so the compiler and the annotation processor probably see the same two strings either way. The parentheses are noise, not a behavior problem.

My fix is to write each list as a plain comma-separated array initializer with the same two constants in the same order. I considered pulling the pair into a shared static final String array, but annotation element values must be constants, and array-typed elements cannot take a field reference, only an inline initializer. Repeating the literal list in all four places is therefore the only form that works. What matters is that the four lists stay identical, because the generated dispatcher probably pairs the callbacks by their permission sets. The method bodies, including the CALL_PHONE-only check in callPhone and the finish() calls, stay as they are.

The same cleanup fits the other activities. In PickUpActivity, PlaceholderFragment and PlaceholderFragmentPicked can drop the PickUpActivity. prefix inside their own scope. In DeliveryActivity, com.android.volley.Response.Listener and ErrorListener can become Response.Listener and Response.ErrorListener. That relies on Response being imported there, which needs a quick check. No new test is needed beyond a clean build, which confirms the annotation processor still generates the dispatcher and the callbacks behave as before.